On the lock screen, if a different offline user is selected and their data has to be re-downloaded before the password check, a correct password just unlocks as the previously logged-in user. It should switch the session to the selected user, the same way a normal unlock does.

Right now refreshOfflineUserInstanceAndTryUnlock re-reads the user with userInteractor.getUsername(), which is the current session's user, not the one picked on the lock screen. On a correct password it clears the screen lock status and calls handleClosing(false). So after the refresh, the selected account is dropped and the old session continues. The doc comment even says so.

I'll fetch by offlineUser?.username and fall back to getUsername() only when nothing is selected. On a correct password I'll mirror onUnlockClicked. First I compare the current username with the fetched user's to get userWillBeSwitched. Then I call setCurrentSession(it.id ?: 0), and only in its success callback do I clear the lock status and call handleClosing(userWillBeSwitched). I wrap that in addDisposable. For now the error handler stays empty, which probably deserves a later look. The doc comment needs updating too. A test should check that selecting another user, refreshing, and entering the right password sets that user's session and closes with a switch. Unlocking as the same user should close without a switch.